On the code entry screen, the submit button is disabled after a valid code is sent, and nothing turns it back on. If the server request fails or returns no data, the user is stuck and cannot retry until the view is recreated. The button should become usable again after a failed request.

Today evaluateGivenCode disables buttonCode for any valid code and then calls requestVehicleByCode. The only path out is onCleanResponse, which selects the group and the vehicle and navigates to the map. The comment already admits that nothing re-enables the button. A network failure, an error code or an empty body is only logged inside SinktecCallback and never reaches this fragment, so the screen stays locked.

I'm giving SinktecCallback an overridable onFailedResponse hook with an empty default. It is called after the log line in both the no-data branch of onResponse and in onFailure. CodeFragment overrides it to re-enable the button. The QR scanner has the same problem, where it should clear isRequesting, and so does MainControlFragment, which should hide its progress bar. I'm also updating the comment. I'm not re-enabling the button in the success case, because the fragment navigates away then. A test should check that the button is disabled while the request is pending, enabled again after onFailure or an empty response, and still disabled on success.